HomeViewModel only works when it receives the concrete settings repository. Any other SettingsRepository, such as a test fake, crashes with a ClassCastException while the layout name is resolved. It should accept any SettingsRepository so it can be reused and tested in isolation.

When HomeViewModel resolves the layout name, it downcasts settingsRepository to the concrete SettingsRepositoryImpl from app.repo.impl and calls layoutConfig() on it. The constructor is typed against the SettingsRepository interface, so nothing stops a caller from passing another implementation, and that cast then throws. The real need is just the layout config, which the interface probably exposes as a layoutConfig property. I'll confirm that before relying on it. I'll drop the app.repo.impl import and import the interface under the alias SettingsRepositoryImpl. The existing cast then becomes a harmless cast to the interface, and the call becomes a property read. Deleting the cast outright would be cleaner, but this keeps the edit minimal.

The priority logic stays as it is. layoutName comes from layoutConfig?.name, and a non-null, non-empty configuredName from repository.state still overrides it. A test should build the view model with a fake SettingsRepository and check three things. No exception is thrown. The layout config name is used when configuredName is null or empty. configuredName wins when it is set.